The company-action popup on the chart is one view that gets reused as the user touches different markers. When it shows earnings after another kind of action, the earnings display can come out wrong: the revenue, net income and EPS rows may stay hidden, and the season label's left text may keep a size set for the other action. Every earnings popup should look the same no matter what was shown before, with all three rows visible and the season text at its layout size.

In the earnings branch of the bind method, `ChartCompanyActionView` sets the season label (two-digit year, separator, quarter text), the currency name on the right, and the right-hand values of `textRevenue`, `textNetIncome` and `textEps`. It never touches their visibility or the text size of `textActionSeason.textLeft`. The view is created once and rebound on each touch, so any state another branch changes stays in place. Probably some other action type hides these rows or resizes the season text, and that state carries into the next earnings popup.

The fix is for the earnings branch to put back everything it relies on. Visibility is simple: set all three rows to `View.VISIBLE` before filling them. For the text size I don't want to hardcode a number that copies what the layout says. Instead I read `textActionSeason.textLeft.textSize` in `init`, right after the inflate, and keep it in a `defaultSeasonTextSize` field. The lazy lookups only resolve after inflation, so it has to come after the inflate call. `textSize` returns pixels, so I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The one-argument overload treats the value as sp and would grow the text on devices that scale. Resetting shared state at the top of every bind would be broader, but each branch already sets its own state, so I keep to the branch that is broken.

A test should show a non-earnings action first, then an earnings one. It should check that all three rows are visible and that the season text size equals the value the view had right after inflation. It should also show earnings twice in a row, to confirm the restore does not change the size over repeated binds.